The command registration handler in CommandManager copies the COMMANDS lifecycle event into a separately typed local variable before using it. That adds an explicit generic type and two imports that only serve the copy. Simplify the handler so it registers every command the same way, with less noise.

Right now the handler passed to registerEventHandler for LifecycleEvents.COMMANDS assigns the event to a final ReloadableRegistrarEvent<Commands> local named commands. It then iterates commandList and calls commands.registrar().register(command.build()) for each entry. The local does nothing except restate a type the lambda parameter probably already carries, since the event comes from the COMMANDS event type. It also forces the imports of Commands and ReloadableRegistrarEvent. I'll call event.registrar() directly in the forEach and drop the local and both imports. I'd rather not keep the explicit type for documentation, because the comment above the handler already explains what the handler does.

Behaviour should not change. The handler still runs on each COMMANDS event, reloads included. It still reads commandList at that point and builds each command fresh. The only risk is whether event's inferred type exposes registrar() with the same register signature, and the compiler settles that. A test could check that after a reload every command in the list gets registered.